Coroutine bodies that write vault and recycle-bin rows check their resumption result through a helper taken from an unrelated ads library, whose name says nothing about what it does. They should use the standard Kotlin result check instead, so the intent is readable and nothing depends on the ads library.

Today `VaultItemSaver.invokeSuspend` starts with `eH.h0(obj)`, a call into `com.google.android.gms.internal.ads`. It sits where a suspend body rethrows a failed resumption result, so it probably does exactly what `kotlin.ResultKt.throwOnFailure` does. The name is unclear, and tying our storage coroutines to an internal ads class is fragile. I will swap in `ResultKt.throwOnFailure(obj)` and adjust the imports. I will not wrap the helper or copy its logic into our own code, because the standard call already says what is meant.

The same pattern sits in the other vault and recycle-bin insert jobs and in `UnchangedStateCheck`. In the filter and crop-save coroutines, the `eH.i0` and `eH.j` calls map to `Intrinsics.throwUninitializedPropertyAccessException` and a null check. Those all move over together, and remaining `eH` uses elsewhere still need a look. A test should confirm that a failure result passed to `invokeSuspend` is rethrown before any insert. It should also confirm that a success result still builds a `PrivateVaultItem` from `title` and `path`.